Two problems show up on the game screen. Dragging across the letter board picks the wrong cells: the further right or down a finger goes, the more the selected cell lags behind the letter under it, so words near the far edges can't be traced properly. Also, when a level opens, the words-found counter doesn't show the starting tally until something updates it. It should read "0 / N" right away.

Both onTouchDown and onTouchDrag turn a touch into a grid cell by dividing the offset from boardLeft and boardTop by cellSize + 2. The letter cells are probably placed at a stride of just cellSize, since the letter views have a width of cellSize. If so, the extra 2 pixels per step build up across the row, and touches near the right or bottom edge resolve to a lower column or row than the one under the finger. I'll divide by cellSize in both handlers so they stay identical. I'll still check the board layout to confirm there is no real gap between cells. The existing comment still holds: truncation toward zero means a touch slightly left of or above the board maps to 0, and the bounds check against GRID_COLS and GRID_ROWS is unchanged.

For the counter, wordsFoundCountLabel gets its text right after the words vector is filled from the puzzle line, using foundCount and words.size(). I'll confirm foundCount is zero at that point for a fresh level. A test should open a level and check that the label reads "0 / " plus the word count. It should also drag along real word paths in both directions and check that each word is marked found and the links appear and clear.